On the barber selection step of the new booking flow, the screen's side effects reach nothing. The toolbar title and progress indicator never update, the flow is not told that this step is now showing, and tapping a locked barber or a barber's Instagram entry opens nothing. Loading state is also read through a property name that probably does not match the loading/content/error wrapper. The wanted outcome: the toolbar and current-screen tracking respond correctly, and the unlock and Instagram info bottom sheets open with the tapped barber's data, so the step works end to end.

The update function for the selection screen already decides the right things. On start it sends a toolbar title for "choose barber", with progress shown only when loading is NON_BLOCKING. It reports CurrentScreen.ChooseBarber and kicks off LoadBarbers. It maps each loading result onto BLOCKING, NON_BLOCKING or NONE, and it builds navigation effects for the unlock and Instagram info sheets. The trouble is that every toolbar, current-screen and navigation effect's dependency selector is written as `{ null }`. SendToolbarInput, UpdateCurrentScreen and NavigateTo take a lambda that picks their target out of BookingChooseBarberSelection.Deps. Returning null probably means each effect runs against nothing, so the decisions are made and then dropped.

So the fix is to point each selector at the real dependency. Toolbar effects take `it.toolbarInputs`, the current-screen effect takes `it.currentScreenInput`, and both navigation effects take `it.overlayRouter`. I use the overlay router rather than a main router because both targets are bottom sheets stacked over the flow, not steps that replace it. Before relying on these names I still need to check that Deps actually exposes those three fields with types the effects accept. ShowError already pulls `alertShowerInputs` and `errorDelegate` from Deps the same way, which suggests this pattern is intended.

Navigation has a second problem. `navigation.Destination { args }` wraps the argument object, not a screen. Nothing in this file turns BookingChooseBarberUnlockArgs or BookingChooseBarberInstagramInfoArgs into a fragment. I could keep the args-carrying destination and add a lookup from args type to fragment somewhere else. But that adds a mapping layer for two call sites. Cicerone's FragmentScreen already takes a creator lambda, so I import it under the alias Destination, which keeps call sites readable. The lambda then builds the fragment directly, through BookingChooseBarberUnlockFragment.newInstance(args) and BookingChooseBarberInstagramInfoFragment.newInstance(args). The Instagram fragment currently has an empty companion and a read-only `instagramInfoArgs` delegate. It needs a newInstance factory, and the property has to become a `var` so the factory can assign it through FragmentArgumentDelegate. The unlock fragment probably needs the same factory, and I still need to look at that.

The loading reads change from `lce.loading` to `lce.isLoading` throughout. Whatever the wrapper's property really is, every branch must use it consistently. These branches are the first-load path, the error-while-still-loading path and the refresh path, and they must agree.

The edge cases are in the loading branches, and their behaviour should stay as it is. With no error, loading maps to BLOCKING or NONE and toolbar progress is switched off. With an error while loading continues, the state stays BLOCKING, toolbar progress goes off, and only the error is shown. On the refresh path, the state goes NON_BLOCKING or NONE, content falls back to the existing barbers when the new content is null, and toolbar progress follows isLoading. On the unlock path, selectionState resets to Nothing before the sheet opens, so nothing stays selected when the user returns.

A test of the update function should feed each message and check several things. The emitted effects' selectors must return the matching Deps fields, not null. The start message must produce the title with the correct showProgress. Each loading combination must give the expected Loading value and progress flag. The navigation effects must create a fragment of the right class whose arguments equal the tapped barber's args. For the Instagram sheet, one more check belongs in a test: that newInstance round-trips the args through the delegate.